The logout flow uses names that say the opposite of what happens. The user-info screen's logout runs through a manager method called checkLoginState. Success is reported via onLoggedIn and failure via onNotLoggedIn. Anyone reading the callback or wiring a new listener is misled. The names should describe logging out and its success or failure.

Today LogoutCallback implements UserLoginManager.LoginStateListener. Its onNotLoggedIn logs "Logout Failed", and its onLoggedIn logs "Logout Success", refreshes the user info and shows the logout toast. On the manager side, checkLoginState reuses or creates the provider, logs out, and then calls onLoggedIn or onNotLoggedIn depending on the outcome. The class comment has to explain the mismatch because the names mislead. The behaviour is fine; only the vocabulary is wrong.

I'm renaming the interface methods to onLoggedOut and onLogoutFailed and checkLoginState to logout. That beats just adding comments, because every implementer and caller would otherwise keep misreading the names. Renaming the interface methods breaks every implementer. So besides LogoutCallback I update notifyLoggedIn to notifyLoggedOut, the call in LogoutClickListener, and the onActivityResult and class comments. Any other LoginStateListener implementations or notifyLoggedIn callers elsewhere still need a look. A test should confirm that a successful logout triggers onLoggedOut, resetting user info, and a failure triggers onLogoutFailed.